The soft keyboard service compares key codes against bare numbers such as -1, -2, -3 and -5 throughout its theme and icon logic. Anyone reading it has to recall what each number means. The same file also carries small clutter: redundant casts, a pointless alias variable, and local names that shadow fields or mislead, such as a local currentKeyboard in the shift handler and a settings intent called mainActivity. I want the file readable and self-describing, with no change in behaviour, so later fixes to the theming and shift logic are less error-prone. The touch-offset key in the qwerty keyboard class should follow the same convention.

Right now the icon-assignment code picks icons by testing key.codes[0] against literal numbers. It uses -1 for shift, -3 for the hide key and -5 for backspace. The outer theme branches gate on primaryCode being -2, -1, 100000 or 200000. The same tests appear in the dark and white theme branches, in the shift-label search that stops at the first code -1, and in the two later blocks that reset icons. android.inputmethodservice.Keyboard already defines these values as KEYCODE_SHIFT (-1), KEYCODE_MODE_CHANGE (-2), KEYCODE_CANCEL (-3) and KEYCODE_DELETE (-5). onKey already uses Keyboard.KEYCODE_SHIFT in its own dispatch, so the file mixes the two styles. I'll use the framework constants everywhere.

I'll leave the custom codes 100000, 200000 and 400000 as literals. They have no framework equivalent, and naming them would mean inventing new fields, which goes beyond this tidy-up. The enter check against 10 stays for the same reason. The file only ever compares it as a plain number, and I'd rather not widen the scope.

The other issue is naming. In the shift branch of onKey, a local called currentKeyboard holds keyboardView.getKeyboard(). The onStartInputView comment refers to a currentKeyboard, so the local probably shadows a field with a different meaning, the keyboard to switch to versus the one on screen. Renaming it to shownKeyboard removes that confusion. The intent in the 400000 branch is called mainActivity even though it opens HomeActivity with the "settingsactivity" extra, so settingsIntent fits better. In the emoji popup code, the listener local is named keyboardLayoutListener, the same name as the one used for the voice popup, though its type is EmojiPopupLayoutListener. emojiLayoutListener says what it is. The sound preference local named value becomes sound.

The remaining cleanups are mechanical. I'll drop the (KeyboardView) cast on findViewById, since generic findViewById infers it, and the (View) cast on the candidateView return. I'll also remove anchorView, an alias that only forwards keyboardView to the VoiceInputPopup constructor. Passing keyboardView directly changes nothing, because voicePopup.anchorView still gets its observer right after. I'll leave the Boolean.valueOf(sound) wrapper and the stray getWindow().getOwnerActivity() call alone. Touching them is a separate discussion.

This has to be purely equivalent. Each constant must match the literal it replaces exactly: -1 to KEYCODE_SHIFT, -2 to KEYCODE_MODE_CHANGE, -3 to KEYCODE_CANCEL, -5 to KEYCODE_DELETE. It's easy to mix up CANCEL and DELETE, so I'll check each site. In QwertyKeyboard's TouchOffsetKey.isInside, the -3 check becomes KEYCODE_CANCEL. That class extends Keyboard, so the unqualified name resolves there. The comment above the shift search still says "code -1". That is still accurate as a value, so I can keep it.

No existing test covers this, so I'll check it by behaviour. On every theme, the shift, hide, backspace and enter keys must keep their icons after a mode change, a shift press or a theme switch. The three-state shift on qwerty and phone must still cycle. The symbol layouts must still swap pairs. The settings key must still open HomeActivity with its extra. A touch on the cancel key must still be offset by 10 pixels in isInside.